Three GameSettings flags that the crossword level classes check have names that say nothing about what they do. The flag that gates the question counter, the one that gates opening the next question screen, and the one that gates the letter reveal in showBonus should read as what they mean. Every level class should use the same clear names, so the rules stay readable and consistent.

In this level class, three places check GameSettings flags whose names don't match their job. getLettreLocked decides whether loading a word bumps the question count. getTimerEnabled decides whether the class starts the ladder activity and closes the current one. getShareEnabled decides whether showBonus reveals the letters of the selected cell. I'm switching these to getCountingEnabled, getMyTurn and getWordFlashEnabled. The intent is to change names only, not behaviour. The branch bodies stay the same, including the null check on the data key and the skip of "lettre_data_cross_i". I'm not adding a second set of accessors on top of the old ones, because two names for the same flag would drift apart.

The new getters probably need to return the same state the old ones did. I still need to confirm that in GameSettings, along with every other caller of the old names, since many level classes share this pattern. A test should show that each gate acts as before: the count goes up only when counting is on, the activity starts only when it is my turn, and the reveal happens only when word flash is enabled.